The material row lambda still declares and casts its state argument as the old AppState type. The rest of the UI now passes the single cloth view model to composables. The row should accept that view model so the material list builds and renders against the unified state holder.

Today MaterialRowLambda has a variant 1 constructor that takes a Material plus an AppState. It stores the state in second, and in the default branch of g it casts secondValue back to AppState before composing the row. Callers elsewhere are moving to ClothViewModel as the one hub view model. The activity exposes it, and the other compose lambdas cast to it instead of s0_2 or AlbumViewModel. A row that still expects AppState would take the wrong type or fail the cast when the row composes. The fix is to change both the constructor parameter and the cast in the default branch to ClothViewModel.

The two must change together, because the field is untyped and a mismatch would only show up as a ClassCastException at runtime. I still need to check what the default branch reads from the state, so those members exist on ClothViewModel. I also need to find every constructor caller and update it. The doc comment still says "AppState" and should be checked too. A test should build a variant 1 row with a ClothViewModel and compose it without a cast failure.